The post details screen in the community section does not build against the project as it stands today. Its view model still refers to helpers, scheduler types, event-bus access, model properties and repository calls that have since moved or been renamed. As a result, users cannot open a post from the feed to read its comments, add a comment, like or unlike the post or a comment, or report it. The screen needs to work against the current APIs, with its existing behaviour unchanged. That covers the vote counts, the feed refresh after a change, and the handling of blank images and missing videos.

The view model builds a `PostFeedList` from a `Post` and sets a few things on it. The vote count goes into `commentCount` only when `count` is non-null. Image sources are copied into `hashtags` with blank ones dropped, and videos are collected only when `post.videos` is non-null. It then loads and adds comments and handles votes on comments and on the post. Each successful vote flips a flag, moves the count by one, pushes the model to LiveData, and posts a "refresh_huddle_feed" event so other listeners reload. None of that logic is wrong. The trouble is that several dependencies it touches have a different name or location now, so nothing compiles.

I go through the references one by one. `AppUtils` now lives under `utils` instead of `core`, and `SchedulerProvider` sits in `core.rx` instead of `core.schedulers`. The module that provides the factory already imports it from there. The flags on the models are now reached as `isPinned` and `isFlagged`. That is probably because the underlying getters are named `isPinned()`/`isFlagged()`, and Kotlin exposes them as properties under those names. `HomeProfileEvents` has to be reached through `INSTANCE`, which suggests it is now a Java-style singleton with a static instance field. I write `HomeProfileEvents.INSTANCE.post(...)` rather than importing the instance some other way, because that matches how the new fragment already posts `HomeFeedEvents`. The repository's opposite-vote calls are now `removeUpVoteComment` and `removeUpVotePost`. The old `downVote*` names described removing a like anyway, not casting a negative vote.

I have to pass the `PostFeedList` constructor arguments by position. The named parameters `id`, `title`, `date` and `price` no longer resolve. That is probably because the class is declared in a way that gives Kotlin no parameter names. I keep the same order (id, content, publishedAt, user) so each value still lands where it did. The image and video lists become `arrayListOf`, because the fields they are assigned to probably expect an `ArrayList` rather than any `MutableList`. I am not tempted to convert at the assignment site. Building the right type up front is simpler and costs nothing.

The behaviour must not drift during this rename. Blank image sources are still skipped, so `hashtags` can be shorter than `post.images`. A null `videos` still leaves the list's videos unset instead of setting an empty list. A null `count` still leaves `commentCount` at its default. Null `upVotes` on a comment still gives a count of 0. Likes and unlikes still adjust the count by exactly one locally, not by reloading from the server. Failures still go to the error paths they went to before.

A few other places need attention too. The comment adapter needs the same helper move, from `CommonUtils` to `AppUtils`, plus the renamed image loader. The module providing `ViewPostViewModelFactory` needs the standard Kotlin `Intrinsics` import. The fragment that hosts this view model has to exist and read "post_id" and "for_comment" from its arguments. I should still check any other callers of the old repository method names and of the old `pinned`/`flagged` properties.

A test should open a post both from the community feed and directly with a "post_id" argument. It should check that the post and its comments appear and that adding a comment appends it. It should check that liking and unliking the post or a comment flips the flag and moves the count by one, and that the feed refresh is requested each time. It should also cover the report dialogs. Fixture posts with a blank image source, a null video list and a null count would pin down the edge cases above.